Transfer callbacks are invoked under names that no longer line up. Download and upload code calls onFinished, onFailed, onFail, onComplete and onError, while the callback interface declares onStart, onProgress and onFinish. A transfer's listeners need one consistent contract: progress while it runs, then success or failure. The org-share download path must report through that contract too.

In the org-share download callback, the success path updates progress to state 3 and then looks up the listener by `activity.orgShare.getId()` in `cloudDiskManager.getCallbackHashMap()`, calling `onFinished()` on it. The failure path sets state 4 and calls `onFailed()`. Neither name fits the interface as it is declared today, which has `onStart`/`onProgress(current,total)`/`onFinish`. That interface also has no failure hook at all, so a listener cannot tell a failed transfer from a finished one. I am reshaping `TransferCallback` into `onProgress(progress, speed)`, `onSuccess()` and `onFailure()`. The upload callback already passes a speed as the second argument, so that signature matches.

Here I only swap `onFinished` for `onSuccess` and `onFailed` for `onFailure`. The null check and the map key stay as they are. I am not merging the lookup into a helper; that is out of scope. The user-share and plain download callbacks, both upload callbacks and `NoOpTransferCallback` need the same rename, and the code that calls `getCallbackHashMap()` probably needs a check too. A test should check that success fires exactly `onSuccess` once, that failure fires `onFailure`, and that neither is called when no callback is registered for the id.